In the tap-handling branch of the Start harness, the array that holds the split tap string is called `typed`. That name suggests typed text, but the array holds a field name and an optional value. I want it renamed so the code reads clearly. Behavior must stay exactly the same.

The non-finish branch splits each tap string on the first "=" into at most two pieces. It looks up a public field on the activity class by the first piece and gets its view through a reflective `getView` call. With one piece it clicks the view. With two it puts the second piece into the view's TextView, or into the first child when the view is a ViewGroup. The array is named `typed`. That is misleading because element 0 is a field name, not text, and the name only fits the value case. Renaming it to `parts` describes what it is: the pieces of the split.

This is a pure rename within one local scope. I keep the split limit of 2 and the length check against 1, and no control flow changes. No test should see any difference. The existing tap scenarios, a click with no "=" and a text entry with "=", should still pass unchanged. Any values containing a further "=" still stay whole in the second piece.